The purchase-order picker screen uses a different layout than the other search-bar pickers, and its fragment container and confirm button are not wired correctly. Tapping confirm does nothing, so users cannot finish choosing a purchase order. The screen should show the list and confirm a selection like the other pickers.

Right now ChoosePurchaseOrderActivity is typed on SearchBarBinding, but getLayoutId returns activity_choose_purchase_order and the fragment goes into fragment_container. The other pickers, such as the delivery-order and link-asset choosers, are moving to the shared inventory_search_bar layout, which uses mFrameLayout as the container. That mismatch probably leaves the binding and the layout out of step. The confirm control also has no listener set in code, so nothing happens when it is tapped. My fix is to point getLayoutId at inventory_search_bar, replace the fragment into mFrameLayout, and attach a listener to confirmText that calls confirm().

mFragment must still be assigned before that listener can fire, because confirm() and search() both call into it. Creating the fragment first and wiring confirmText after keeps that order. I am not routing confirm through the activity's View.OnClickListener. A direct lambda is clearer, and it matches what the sibling activities do. A test should open the screen, check that PurchaseOrderFragment is attached in mFrameLayout, and check that tapping confirmText runs confirm() and that an IME search action still triggers search.